Two comments in BlsRefreshHeader name methods "d" and "e", which do not exist in the class. Readers following the comments to find where animation progress is driven, or which method reads completeRefreshText, get stuck. The comments should name the real methods so they can be trusted.

The comment in onStartAnimator says the animation progress is driven by drag offsets in "d". The Javadoc on completeRefreshText says "e" never reads it unset. No methods by those names exist in the class. The method that receives drag offsets is probably onMoving, and the one that shows the completion text is probably onFinish, since that is where a "complete refresh" label would be set. Before editing, I still want to check in the class body that these are the right targets.

This is a documentation-only fix. I am keeping the comments and their wording, and only putting the real method names in place of the single letters. Deleting the comments would lose a useful note about field initialization order and where progress is driven. Behaviour does not change, so there is nothing to test. No other file needs to change.